In AccountApi.getAccountResult, the second parameter is named just `str`. That tells a caller or reader nothing about what to pass. The parameter should have a name that says it is the app code, so the public entry point is clear and harder to misuse. Behaviour must stay the same.

getAccountResult takes a Context and a String called `str`. It passes the string on to DefaultAccountProvider.hasAccount and, in the low-version branch, to getOldUserName. The value identifies the calling app, and the provider methods treat it that way. The generic name forces anyone reading the method to trace those calls to learn what it means. I am renaming it to `appCode` in the signature and at both uses inside the method. The provider method names are fine, so I am not touching them. This is a public static method, but Java callers bind by position, so no call sites need to change. It is still worth a quick search for reflection or documentation that mentions the old name.

Nothing else changes. The cast to DefaultAccountProvider, which the comment warns can throw ClassCastException, stays as it is. So do the result codes and messages such as "usercenter low version". Fixing that cast would be a behaviour change, and that is a separate task. For a test, I would check that getAccountResult still forwards the same argument to hasAccount and getOldUserName. I would also check that the no-account path and the low-version path give the same canJump2Bind, oldUserName, resultCode and resultMsg as they do now.